The comment tree adapter stores whatever `queryChildren` returns in its cursor cache, including null. Null entries clutter the cache and make it unclear whether a group's children were ever fetched. Only real cursors should be cached, so that groups whose query returned nothing get queried again later.

In two places, when binding a group's children and when preparing a comment's view, the adapter looks up `cursorCache` by position. On a miss it calls `queryChildren((F) item, true)` or `queryChildren((F) comment, true)` and puts the result into the cache unconditionally. If the query returns null, null is stored. A later `cursorCache.get` still returns null, so the code re-queries anyway. The stored null adds nothing except a confusing entry, and it may trip anything that walks the cache, such as code that closes cached cursors. That code still needs a look to confirm.

The simplest fix is to guard the put with a null check at both call sites, leaving the lookup and re-query logic as it is. Callers already handle a null cursor, and the existing comment says the view is returned without rebinding when no cursor exists. An alternative would be to cache a sentinel, but that would change lookups elsewhere. A test should confirm that a null-returning `queryChildren` leaves no entry at that position and that the query runs again on the next bind.